Several UI test classes carry their own private copy of a helper that walks the view tree to find the WebView. The copies have drifted: two throw when nothing is found, one returns null. The tests should share one lookup with a single failure behaviour.

Right now LegalDocumentScreenTest and WishWebScreenTest each define a private findWebView that casts the view to WebView. Otherwise it casts to ViewGroup and recurses through the children, using runCatching to skip branches that fail. If nothing matches, firstNotNullOf ends up throwing. PaymentWebScreenTest has a nullable variant built on firstNotNullOfOrNull and a safe ViewGroup cast, and its caller adds its own error("no WebView on the pay screen"). That is three copies with two different contracts. The throwing copies also lean on a failed ViewGroup cast on leaf views to move on, which is indirect.

I'll move the helper into a shared cn.elrozo.student function that returns a non-null WebView and throws when none exists. Each test then just imports it, drops its private copy and whichever of its View, ViewGroup and WebView imports go unused, and loses the ?: error branch in the payment test. A non-null return suits every call site, since each test expects a WebView to be present. The shared version should fail with a clear message rather than an obscure cast or NoSuchElement exception. These tests exercise the helper, including WishWebScreenTest's path where lastLoadedUrl is null. Other test files probably carry the same copy and still need a look.